The recycle bin says notes are removed for good after 30 days, but nothing actually removes them. Old deleted notes stay in the bin forever. When the app opens, notes that have been in the bin past that limit should be purged, so the bin does what it promises.

Today MainActivity only builds the tabs and selects the first one. Nothing at startup removes expired notes from the recycle bin. LableModel probably already has checkAutoDelete, which does the purge. I still need to confirm that it compares each note's deleteTime against the 30-day limit and ignores notes whose deleteTime is 0, meaning notes that were never deleted. The cleanest trigger is the main screen's initData override, which runs once as the activity starts. I will get the model through ViewModelProvider(this), so it is the same activity-scoped LableModel that the tests and the notes tab use, not a new separate instance.

I prefer this over purging inside HomeFragment or only when the bin is opened. The bin's promise should hold even if the user never opens it. Edge cases are the exact boundary at 30 days and notes with deleteTime set to 0. A Robolectric test should seed notes deleted more than 30 days ago, recently deleted ones, and live ones. Then, after the app starts, it should assert that only the expired notes are gone.